The score category card plugin still reads its on/off switch from the old AppSwitches2 factory and calls the card and URL data through Java-style getter methods. The other carrier performance card plugins are moving to the PaymentFeatures switches and to the property-style accessors of the updated models. Bring this plugin in line with them so it keeps compiling and is gated the same way as its siblings.

Right now ScoreCategoryPlugin's pluginSwitch goes through AppSwitches2.FACTORY.create().scoreCategoryCardPlugin(). buildCards reads dynamicDependency.scoreCategoryCard() and, on click, passes urlAction.url() to the score handler. hasScoreCategory calls isScoreCategoryCard(). The sibling plugins for icon URL action, empty state, send report and carrier status are all moving to PaymentFeatures.FACTORY.create() with property access such as iconUrlActionCard and sendPerformanceReportCard. CarrierPerformanceCard and UrlAction now appear to expose Kotlin properties (carrierStatusCard, isIconUrlActionCard, urlAction.url), so the old method calls probably no longer resolve. I will switch to PaymentFeatures.FACTORY.create().scoreCategoryCard and use the property forms scoreCategoryCard, isScoreCategoryCard and urlAction.url.

I leave scoreCategoryCard.urlAction() and scoreMetricType() as method calls. I haven't confirmed that ScoreCategoryCard gained properties, and that still needs a look before I trust the build. The null checks on the card and its urlAction stay as they are, so a card without a URL still adds the binder but does nothing on click. A test should check three things. buildCards returns one item when the card is present and none when it is absent. The click forwards the URL and metric type to onScoreClick. hasScoreCategory reflects isScoreCategoryCard.